The constructors of the BURM01 page classes take parameters named xFormRoot, xParent, xName and xStartYpos. The x prefix adds nothing, and the last name suggests a vertical start position, while the value is probably an identifier that is handed straight to the Page superclass. Anyone reading or maintaining these pages gets a wrong idea of what the constructor expects. I want the parameters to have plain names that say what they are, the same way in every sibling page. Behaviour must stay exactly as it is: same name handling, same attribute numbers, same children.

Each page class has two constructors. The one that takes a single String delegates to the String[] one with a null name array. After that call returns, it wraps the single name in a one-element array and stores it in the name field, then sets firstAttrNo (1902 for this page). The array constructor passes all four arguments to super, allocates subNode as a twelve-element Section array, and fills it. There are six Attr entries, from FirstAttrNo at 1902 through nr at 1907, three Field__StandardMemo entries at 1908, 1912 and 1916, and three Field__StandardBoolean entries at 1920, 1922 and 1924. Every child gets the form root and this as arguments.

The problem is only the naming. xFormRoot and xParent are readable but carry a prefix that explains nothing. xStartYpos is misleading: the constructor never reads it as a position and only forwards it to Page. The class names end in sidNN, so I read the value as a section or page identifier and plan to call it sid. How Page uses its fourth argument still needs a check so I am sure the new name fits. I will use formRoot, parentSection, name and sid. I chose parentSection over a bare parent because the type is Section, and it also avoids a possible clash with an inherited field of that name. That clash is a guess I should check in Page and Section.

One trap is the rename of xName to name. In the single-name constructor the parameter then shadows the inherited name field, so the old bare assignment would assign the parameter to itself and the type would not match. It has to become this.name = new String[]{name}. In the array constructor the parameter name shadows the field too. It is only read there and passed to super, so nothing changes. No other line in either constructor assigns to name, and formRoot and sid do not collide with anything the constructors use. firstAttrNo stays unqualified because it is not a parameter.

I am keeping the rest of each constructor exactly as it is. The delegation with a null array followed by the late assignment keeps its current order. The superclass still receives null in that path, and existing comments say so. The subNode size of twelve, the attribute numbers, the type arguments and the field name arrays such as F1/BUDGETOMRTEXT do not change. The only difference in the child constructor calls is the identifier passed as the form root. Restructuring the delegation, for example by passing the wrapped name to super directly, would be a behavioural change and does not belong in a rename.

The sibling pages sid15, sid16 and sid18 get the identical rename, and other page classes in the set probably follow the same pattern. I will apply it to all of them so the files stay uniform and nobody has to wonder whether a difference means something. Callers are not affected, because Java parameter names are not part of the call site. Any reflection or tooling that reads parameter names would be, and I should search for that before finishing.

A test should build each page through both constructors and check three things. First, the single-name path ends with name equal to a one-element array holding the given string. Second, firstAttrNo is unchanged. Third, subNode has twelve non-null entries whose attribute numbers and names match the values from before the rename. The non-null check matters because buildRef visits every entry and a null slot throws. A full form build that runs buildRef across these pages and succeeds is the best overall confirmation that nothing moved.